The composable singletons for the slice tab icons are called lambda_1 and lambda_2, so callers can't tell which is the account icon and which is the events icon. Give them names that describe what each one draws, so call sites read clearly and mix-ups are harder.

ComposableSingletonsSlicesUiKt holds two @Composable (Boolean) -> Unit values. Each swaps between a filled and an outline drawable based on the selected flag and keeps a fixed content description. One draws the account icon, the other the calendar icon for events. Their names, lambda_1 and lambda_2, only say in what order they appear in the object. A reader has to open the body to learn which tab an icon belongs to. I'm renaming them accountTabIcon and eventsTabIcon. I'm doing the same for the LivePill singletons and the spacer in the slider, so the naming stays consistent across files.

The bodies, the types and the object itself stay the same, so behaviour doesn't change. Only the names do. Every call site that reaches these values through the object must be updated in the same change, or the build breaks. That is probably the tab bar or navigation code, and I'll search the project for every reference. No new test is needed. Compiling the project is the real check, and existing UI tests that find the icons by their content descriptions should still pass.